Several Robolectric test classes each carry their own private copy of the same view-tree helpers: counting QBadgeView badges under a view, finding a TextView by its text, and tapping a text. The copies already differ slightly, for example in whether invisible views are skipped, and every new test tends to paste another copy. These helpers should live once in the shared test phone helper and be used from there, so that behaviour stays consistent and the individual test classes stay short.

In NoticeTest, a private recursive `badges(View)` counts QBadgeView instances in the subtree. It is used to check that every list row shows a dot, and that there are no dots after a notice is read. MySalaryListActivityTest and RepairOrderTest each have the same counter. They also have their own `find` that matches TextView text without checking visibility. SchoolCourseChooserTest and ContactsTest keep a visibility-aware `find` plus a `tap` helper. Since the shared `Phone` class is where these utilities belong, I'm moving `badges`, `find` and `tap` there as static or instance helpers and pointing every caller at `Phone`.

NoticeTest is the awkward one. Its own `find` also returns early when a view isn't visible. But its callers need hits on a view pager's other pages, because scrolling to a tapped tab needs frames that are never drawn here. So I keep that local `find` and give it a one-line doc comment explaining why it differs from `Phone.find`. Otherwise someone will "clean it up" later. Only its `badges` goes, and the now-unused QBadgeView import goes with it. I'll still check that the shared `find` treats hidden views the way the salary and repair callers expect, since their copies never looked at visibility. Each of those callers takes the found tile title's parent.

Nothing about test behaviour should change. The existing assertions already pin it: one badge per visible notice row, zero badges after opening "运动会", salary badges dropping from 1 to 0, and the tile badge counts. If these tests all pass unchanged against the shared helpers, the move is correct. I also drop imports that fall out of use, such as TextView, ViewGroup and assertNotNull, in the files that lose their copies.